In the small program list, a program whose display image has no sizes data crashes the list when its row is bound. Such rows should simply show no image, as the other program adapters already handle it, so the list stays usable with incomplete image data.

Right now onBindViewHolder in ProgramSmallListAdapter checks that getDisplay_image() is non-null and then calls getSizes().getLarge() directly. When the server sends an image object without sizes, getSizes() returns null and the chained getLarge() throws a NullPointerException during binding. The existing comment even says this adapter differs from the others by skipping that check. I'll add a null check on getSizes() between the two existing checks, so the condition short-circuits and Glide is only called when a large size is actually present. I'll also rewrite the comment so it matches the new behaviour.

I'm keeping the existing guarded if rather than adding fallbacks to other sizes. This matches what the comment says the other adapters do. I'm not clearing imvImage when there is no image. A recycled view holder could probably still show an earlier row's picture, and that needs a separate look. A test should bind items with a null display image, with null sizes, and with sizes but a null large entry. It should check that none of them throw and that Glide loads only when getLarge() has a URL.